The shared pieces of the media picker have been reworked. The folder list now deals in a general folder type and reports selection and open/close through its own listener. The picker view has new names for placing its content, hiding the camera button and reporting camera taps. The base media picker presenter still uses the old calls and callback, so it no longer builds. It needs to work with the new components while behaving as before: the folder panel takes back presses first, the camera button hides only when a config asks for it, and picking a folder or toggling the panel still reaches the existing handlers.

Today BaseMediaPresenter implements BaseMediaView.ViewCallback and handles camera taps in onRecordButtonClick, which asks for storage permission. When it starts, it hands the album, bottom and folder views to mView.initContentView. It calls mView.hideCameraIcon only when mSelectConfig is non-null and isShowCamera() is false. In performBack it returns true when mLocalVideoFolderPresenter.handleBack() reports the panel consumed the press. When loading folders it passes the data service's folder list straight to showDatas, using getVideoFolderList for pos 0, getImageFolderList for pos 1, and throwing for any other pos. The view and folder components no longer offer those methods, so every one of these calls has to move to the new names.

The view side is a rename. Content goes through setContent with the same three views. The camera is hidden through hideCameraButton under the same null-config rule. The back check becomes hideFolderIfShown, and a true result still ends performBack. The presenter switches to implementing BaseMediaView.CameraClickListener, and the body of the old onRecordButtonClick moves into onCameraClick without change. Any subclass that overrides onRecordButtonClick would stop being called, so I still need to check the subclasses.

The folder list is the part that takes some care. It now takes a list of MediaBucketBean, and FolderBean becomes a subclass of it with its fields moving up. Java generics are invariant, so a List<FolderBean> cannot be passed where the new folder type's list is expected. I could change the data service to return lists of the base type. That would spread the generic type into code that only ever deals with FolderBean. Instead I copy the list into a new ArrayList<MediaBucketBean> at the call site. The copy is a snapshot, which is fine because the lists are fetched again on each load. One thing to check: if either data service method can return null, the copy constructor throws where showDatas may have tolerated null.

For events, the folder list now reports through its own listener interface: onFolderSelected with a bucket and onFolderToggled with a boolean. The presenter already has onFolderItemClick(FolderBean) and onTitleOptionClick(boolean), and it still implements FolderViewCallback. So I implement the new interface by forwarding to those rather than moving their logic. onFolderSelected casts the bucket back to FolderBean. That cast holds only because this presenter feeds in nothing but FolderBeans from the data service. A doc comment on the forwarding methods should say so, since any other MediaBucketBean would fail with a ClassCastException. onFolderToggled passes its flag through unchanged.

Some things lie outside this class and need checking. I need to confirm how LocalVideoFolderPresenter gets this presenter as its listener. It is built with `this` somewhere in the setup, and that constructor probably now expects the new listener type. I also need to find who fires the camera event on the view.

A test should pin these behaviours:
- With the folder panel open, performBack returns true and does not go on to the later back handling.
- The camera button is hidden for a config with isShowCamera false, and stays visible for a null config and for one that allows it.
- Loading pos 0 and pos 1 hands the folder presenter the same FolderBeans, in order, that the data service returned.
- A folder selection reaches onFolderItemClick with the same object.
- A toggle reaches onTitleOptionClick with the same boolean.
- A camera tap still starts the storage permission request.